Signing in with WeChat hands the authorization result to the login screen as a "<package>.wxlogin" broadcast carrying a "url" extra, but the login screen accepts that action from any sender. A broadcast from outside the app can start the login flow with a url of its own choosing. Only WeChat results passed on from within the app should start a login.

Today WXEntryActivity builds the token url, targets the intent with setPackage and calls sendBroadcast. Activity_Login registers its MyReceiver for both the ".wxlogin" and ".regsuccesslogin" actions through a plain registerReceiver. setPackage only limits where this app's own intent goes. It does not stop another sender from reaching that receiver with the same action, and the receiver then fetches whatever url it is given. Since sender and receiver live in the same process, I am moving both sides to LocalBroadcastManager. This keeps the broadcast inside the app, and setPackage is no longer needed. I prefer this to guarding the receiver with a permission or an export flag because it needs no manifest or platform-level setup.

Other things must change with it. The unregister in onDestroy has to go through LocalBroadcastManager too. Whatever sends ".regsuccesslogin", probably the registration success screen, also needs a look, because a global send will no longer reach the receiver. The test should send the same action and url through the application's ordinary sendBroadcast and check that the login screen does not finish within 2000 ms. It should then show that a WXEntryActivity result with a code does finish it.